After signing out, the profile page keeps showing the previous account's VIP plan and battery. It should switch to the free plan view so that the last user's membership does not linger on screen for whoever is now looking at it.

Today the collector that reacts to the account flow only toggles the visibility of inactivePanel when the signed-out value arrives. It asks for VIP status only when signed in and no status has loaded yet. Nothing redraws the plan row or the battery, so the badge, texts and colors keep whatever the old account put there. The fragment's noPlan path also leaves those views untouched when the status is null, because it is meant for a signed-in account whose status is still loading.

So on the signed-out value I call fragment.updatePlanUi with the view model's current energy and vip state values. In the fragment, a null status while signed out becomes a ReadyState with no VIP, which shows the free plan instead of hitting noPlan. The VIP repository also has to drop its status when the session ends, probably through a clear call tied to sign-out. Energy should be dropped too. Tests should check that both values are null after logout, and that the profile shows the free plan with the badge gone after a VIP purchase followed by logout.